On the levels-done screen, the main menu is supposed to slide up from the bottom edge of the screen into its place. Right now it does not start from the bottom as intended. It should start at the bottom edge, keep its horizontal position, and rise into place.

In the entrance setup, the animation's start point is built from the menu's current x with y set to Renderer.getHeight(), and its end point is the menu's current x and y. The code then places the menu with setCoordsX(Renderer.getHeight()). That writes the screen height into the x coordinate. Until the QUADRATICOUT ModifierPosition begins, which is probably after its 100 delay, the menu sits off to the side at its original y instead of below the screen. That shows up as a visible flash in the wrong place. The fix is to call setCoordsY instead, so the starting position matches startPos.

I keep the vectors as they are. They already capture x and y before the menu is moved, so the end position stays correct. The same mistake appears in the try-again state's slide-up, and it gets the same one-word fix there. A test should check that right after setup the menu's y equals the screen height and its x is unchanged.